The history response parser works, but its local names make it hard to read. The open-price text is called as if it held all of OHLC. Volume and date pieces have generic names. A local date array differs only by letter case from the `timeRange` field. The private helper's name suggests key=value pairs when it really parses a comma-separated list of numbers. I want names that say what each piece holds, in line with the renaming going on in the intraday chart parser. Parsing behaviour and the stored fields must stay exactly the same.

The constructor splits the answer into fields and takes the text after the first '=' of each one. If a field has no '=', `indexOf` returns -1 and the whole field is used. Entries 1 to 4 go through `parseKeyValues` to become the open, high, low and close arrays. Entry 5 is split on commas and parsed with `Long.parseLong` into volumes. Entry 6 is split into date strings and copied into a local `timerange` array. The first and last of those dates fill the `timeRange` field. The full date array is stored under `DATE_DATA_KEY`, next to the symbol, the OHLC matrix and the volumes.

The trouble is only in the names. `ohlc_mesg` holds just the open column. `longkeys` and `strkeys` hold volume and date text, not keys. `timerange` next to `timeRange` invites mixing them up, and the two are easy to confuse in the two lines that pick the first and last date. `parseKeyValues` also misdescribes its job, since it splits on commas and parses doubles. So I'll use names that match the content: open, high, low and close text; volume text and pieces; date text and `dates`. The helper becomes `parseNumbers`. It is private static, so its callers should all be in this class, though I'll still check for any other use before renaming it. This mirrors the intraday chart parser, which is getting the same clean-up (`records`, `fields`, `dates`).

I'm keeping this a pure rename on purpose. The copy loop from the split date array into a fresh array looks redundant, and I could store the split result directly. But folding that in would mix a behaviour-neutral rename with a structural change and make review harder. The same goes for factoring the repeated "substring after '='" expression into a helper. The reverse iteration order and the `long` volume parsing stay as they are. The tab-indented `setField` line stays as it is too, apart from the new variable name.

Edge cases are unchanged because no logic moves. With a single date, both ends of `timeRange` are still that date. A field without '=' is still used whole. Volumes beyond the int range still survive as longs. I need to make sure every use of the old names is updated. In particular, `timeRange[0]` and `timeRange[1]` must read from `dates`, and `DATE_DATA_KEY` must receive `dates`, not the field.

A test should feed a full history answer and pin down the stored fields. That means the symbol, the OHLC matrix in open/high/low/close order, the volumes including one above the int range, the date array, and the first/last `timeRange`. A single-date input should also be checked. Those assertions should pass before and after the rename with no changes.